The gallery lookups depend on an internal helper called `z` with a nested `a` type. Those names say nothing about what the helper does. Anyone reading or maintaining the preset registry has to guess that it is a key/value holder used for map lookups. The helper should have a descriptive name so that the lookup code explains itself, with no change in behavior.

At present `getGalleryItems` and `getGalleryItem` each build a `z.a` from the key and a null value. They pass it to `tryGetEntry` on the group map or the item map, then read `entry.value` back and cast it to `GalleryItem[]` or `GalleryItem`. An unknown key leaves whatever `tryGetEntry` put there, which the comment describes. The lookup itself is fine. The problem is that `z.a` hides what the object is: a key paired with an out slot that the map fills in. I'm renaming the helper class in the internal package to `OutArgs` and its nested type to `KeyValue`. The constructor signature stays (key, value), so the call sites only need their type names changed. I prefer the rename over dropping the holder for a direct `get` call, because that would touch the map API and could change how a missing key behaves.

The rename also has to reach the helper's own file and every other importer of `com.belnevo.sfxnet.internal.z`, which I still need to find. This is a pure rename, so the existing tests for known and unknown group and item keys should keep passing with identical results. That includes what comes back for an unrecognized name.